The snackbar class in app.snackbar is named Snackbar2, and its view-removal method is named removeView2. Neither name says what the thing is or does. Readers of AsyncTaskRunner, the queue and the snackbar helper classes have to guess. The class should carry a name that says it is a top-anchored snackbar, and the method should say it runs once the view is hidden. Behavior must stay exactly the same.

Snackbar2 is a snackbar anchored at the top of the screen. TSnackbar$SnackbarLayout serves as its view, TopSnackbarQueue manages it, and its handler runs on the main looper. The trailing "2" says nothing about any of that. removeView2 is the method SnackbarHandlerCallback calls when a hide skips its animation. It updates the queue and then detaches the view, and its name hides that as well. I am renaming the class to TopSnackbar, which matches TopSnackbarQueue. I am renaming removeView2 to onViewHidden because it is the hidden-view step.

This is a pure rename, so every reference has to move with it. In AsyncTaskRunner that means the import, the three make calls in the duration switch, and the local snackbar type. The rest includes SnackbarConfig.callback, SnackbarHolder, SnackbarDismissListener, SnackbarSwipeBehavior, SnackbarAnimatorListener, SnackbarHandlerCallback, and the comments that mention the old names. The integer lengths passed to make stay as they are: -2, -1 and 0 for ordinals 0, 1 and 2. Any reflection or string-based lookup of the old names still needs a look. A successful build and the existing snackbar show and hide behavior are what a test should confirm.